The onboarding presenter still looks up its reflective helper methods through two separate holders, DecoderRegistry and ControllerRegistry, each with its own method cache and class loader. The rest of the package is moving to one shared reflection cache, so this class now disagrees with its neighbours and keeps the old holders alive. The presenter's constructor also carries an injection annotation other than the one the project uses now, and it imports StatusResponseHandler, which it never uses. The presenter should resolve everything through the shared cache, use the current annotation, and behave exactly as before.

The presenter has one pattern that it repeats many times. It asks a static methodCache for a Method under an integer key. On a miss, it calls loadClass with a char and two ints computed from platform calls. It then calls getMethod on the class that comes back, puts the Method into the cache, and invokes it statically. The decoding loop does this under keys 273460017, -1816921098 and -1566858537, and all of those go through DecoderRegistry. The later branch that calls a static "cancel" method with availability, username, password and controllerUrl uses key 1382814756, and it goes through ControllerRegistry. Nothing in the logic depends on which holder owns the map. The holder is only a place to keep cached Method objects and a way to load the target class.

The need comes from consolidation. Other classes in the package already read from the shared cache. IntroActivity, for example, imports it from package o. While this presenter keeps its own two holders, the package has three parallel caches doing one job, and the old ones cannot be deleted. I want every lookup here to go through the shared cache's methodCache and loadClass, with the keys, the loadClass arguments, the getMethod names and the parameter types left unchanged. The behaviour at each call site should be identical, and only the owner of the map changes.

I could leave DecoderRegistry and ControllerRegistry in place as thin forwarders to the shared cache and not touch this file. I am not doing that. It would keep two extra names for the same object, and it would hide which map really holds an entry, which makes key clashes harder to reason about. Pointing the call sites straight at the shared class is simpler, and it lets the old holders go once nothing else uses them. I still need to check whether anything else does.

Merging the maps brings one real edge case. Keys that used to live in separate maps now share one keyspace. I need to confirm that 273460017, -1816921098, -1566858537 and 1382814756 are not already used in the shared cache for a different Method. A clash would make one call site invoke another site's method with the wrong arguments. I also need to confirm that the shared loadClass takes the same (char, int, int) arguments and resolves them the same way, because every call site computes those values inline. Some other classes refer to the shared class through names such as cache and resolveClass, so which member names this file should use needs a look.

There are two smaller fixes. The constructor annotation changes from @Injectable to @Injected, and o.Injected needs an import. I need to make sure the injection setup actually recognises that annotation on this constructor, or the presenter will stop being provided. The StatusResponseHandler import goes away. Before removing it, I should search the class once more to confirm that nothing refers to it.

For tests, I want to pin down a few things. The presenter should still be built through injection with its callback and Context. Each cached lookup should store and reuse its Method under the same integer key in the shared cache, so a second pass through the decoding loop does not resolve the method again. The controller branch should still invoke "cancel" with the same four values in the same order. A check that the old holders are no longer used by this class would catch any call site I miss.